The tip card in ManagerTipViewHolder loads its parallax image through a chain of cryptic calls like `v1.c_2.t`, `.j`, `.b(e_2.l(i_2.c)...)`, `.x(l2.c_2.i())` and `.l(...)`. Nobody can tell what size, scaling, caching, placeholder or transition is in effect without guesswork. The same problem runs through the other view holders. This code should read as ordinary image-library calls so it can be reviewed and maintained. The card should look and behave exactly as it does now.

Right now, when a ManagerTip has a non-null imageUrl, the holder builds an image request through single-letter methods on classes with unclear names. Going by argument shapes and usage, `t(context)` starts the request and `j(...)` loads a GlideUrlWithQueryParameter. `e_2.l(i_2.c)` looks like a disk-cache-strategy factory. `Y(640, 480)` is an override size, `e()` a scaling mode, and `a0`/`o` set the placeholder and error drawables. `x(l2.c_2.i())` is a crossfade transition, and `l(view)` targets the tipImage view.

I'm rewriting this as the Glide API it corresponds to. That means Glide.with, load, and apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), override(640, 480), centerInside, placeholder and error. Then transition(DrawableTransitionOptions.withCrossFade()) and into. I'm not restructuring the code or extracting a shared loader. The sibling holders (EssayViewHolder, YourStoryViewHolder, GroupQuestionsViewHolder) are being translated in the same mechanical way, and behaviour parity matters more than deduplication here. The two mappings I'm least sure of are `i_2.c` as DATA and `e()` as centerInside. Essay uses the same `e()`, so treating them consistently at least keeps the two holders aligned. I'll double-check both against the library.

The null-imageUrl guard, the parallax transformer and the click listener stay untouched. The imports switch to the com.bumptech.glide packages. There's nothing to unit test in the logic itself. A quick visual check should confirm that a tip card still shows the placeholder while loading, falls back to it on error, and crossfades in at the expected size.